The DM view model factory declares its scope and parameter types with unclear short names, unlike the other definition factories. It should use the same Koin `Scope` and `DefinitionParameters` types as they do, so it fits the shared definition signature and compiles.

Right now `DmViewModelFactory` implements `Function2<l.b.c.m.a, l.b.c.j.a, DmViewModel>`, and `invoke` takes parameters of those same two types. The file already uses `kotlin.jvm.internal.Reflection`. The other factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. If this one keeps the unclear names, its signature probably no longer matches what the module registration expects. The fix is to swap both type arguments and both `invoke` parameter types together. I'll write the Koin types fully qualified here instead of changing the import block, which keeps the edit to the two places that use them.

The `invoke` body stays as it is. It still reads `isSwitchEnabled` once and builds the navigator, whose type depends on that flag, with the same five dependencies in the same order. If the scope lookups in the body refer to methods by their old short names, they need a look too. A test should resolve `DmViewModel` through Koin with the switch both enabled and disabled, and check that each case builds.